LayoutSettings currently reads and writes the primary and secondary page-size limits through the generic Parent holder. That makes the settings depend on an unrelated class for a value that is really a page-size limit, and it obscures what these two numbers mean. The layout settings should take their default primary and secondary sizes, their snapshots, and their applied values from the dedicated page-size configuration instead. The settings should behave exactly as they do today, just backed by the right owner of those limits.

Right now LayoutSettings fills primarySize and secondarySize from Parent.getSize(false) and Parent.getSize(true). This happens in the field-initialising constructor path, in both reset-style initialisers (the one that ends in setAll and the one that ends in copyFrom(copy)), and in snapshot(), where the two sizes sit next to priority, quality and RenderContext.enabled. When the settings are applied, the code calls Parent.setSize for both flags, right after GraphicsSettings.setQualityLevel(getPriority()).

The swap is one-to-one. false maps to the primary limit and true to the secondary one, the same as with Parent. Each read becomes PageSizes.getMax and each write becomes PageSizes.setMax. I'm keeping the boolean convention and not splitting it into separate primary and secondary accessors, so the call sites stay parallel and the ordering inside snapshot() doesn't change. Every occurrence in this class needs replacing, including the two in snapshot(). A missed one would let saved and live values drift apart.

Other code that still calls Parent.getSize or Parent.setSize needs a look. Probably it should move to PageSizes too, or Parent should delegate to it. A test should set a size through the settings, apply with save enabled, and check three things: that PageSizes.getMax returns that size, that loaded matches a fresh snapshot(), and that the flags map to primary and secondary correctly.